The Presenter parameter names in the WeChat phone-binding login contract don't match what the presenter actually forwards to the service. Callers can't tell which String goes where, and a wrong order still compiles. The names should match the presenter and service, with no change in behaviour.

Today the contract declares appGetValidCode with phone, userId and token. It declares appBeforeBindWeChatOperation with studentPhone, smsCode, openID, userId, schoolId and isCustomized, and appLoginNewEdition with name, password and platformType. StudentLoginWxPhonePresenter implements these with unrelated names (mob/type/appType, accountNumberOrPhoneNumber/password/code/synthesizeCode/appType/type, openId/plamfromId/state). It hands them to the Api service purely by position. Nearly every parameter is a String, so the contract names mislead anyone wiring up a call. The compiler catches nothing.

I'll rename the contract parameters to the presenter's new vocabulary: bn, api, mobile, infoToken, securityCode, type and customerId. What bn and api mean is unclear, so I keep them as-is rather than invent a meaning. Types and order stay identical, so every implementation and call site still compiles. The doc comment comparing userId with StudentLoginInformationContract no longer applies, so it becomes a note about the String/int split. The sibling contracts and presenters get the same renaming. Call sites still need a look to confirm they pass values in the order the new names describe. A test mocking the service should pin down that each presenter argument reaches the service in the same position.